The classes disagree about where shared sign-in state lives. The buddy list reads one set of fields for "is Yahoo/Google/MSN signed in", "what is my own id on that service" and "is an HTTP request in progress". The presence screen, the IM window and the services/exit screen each read a differently named set for the same facts. So one screen can believe a service is signed in while another does not, and messages can go out with the wrong sender id. All screens should use one agreed set of fields, so status, sender ids and sign-in choices stay consistent everywhere.

Today the buddy list decides almost everything from `GlobalVars.yahooSignedIn`, `googleSignedIn` and `msnSignedIn`, and from `yahooId`, `googleId` and `msnId`. Those fields drive the ticker built in `displayBuddiesForm`, the "can't send im to yourself" check, the choice of `sender` by buddy domain, the services form check boxes, the sign-in/sign-out dispatch through `serviceActions`, the Cancel-exits-when-nothing-is-signed-in rule, the presence updates per roster node, and the `fromTo[0]` id when a buddy is looked up by service. The three HTTP send paths wait in 500 ms steps while `GlobalVars.httpBusy` is set and `httpConn` is non-null. Other classes ask the same questions through other names: `yahooActive`, `yahooLoggedIn`, `googleUserId` and `waitForHttp`.

The cause is simply that there is no single source of truth. Each name is its own static field, so whichever one the login code writes, the others stay at their defaults, and screens drift apart. I want one triple of booleans (`yahooOnline`, `googleOnline`, `msnOnline`), one triple of own-id strings (`yahooLoginId`, `googleLoginId`, `msnLoginId`) and one flag for the HTTP wait (`pollingStarted`), declared together in `GlobalVars`. Every reader moves to them, this file included.

I could add aliases or getters that OR the old flags together. That keeps the duplicated writes alive, though, and just moves the disagreement somewhere else. A straight rename onto the shared fields is mechanical, easy to review and leaves no second place to forget. In this file, every behaviour stays as it is and only the field each condition reads changes.

Edge cases worth keeping in mind: the new id strings default to `""`. `displayBuddiesForm` calls `substring(0, indexOf("@"))` and, for MSN, cuts the domain between `@` and the first `.`. That is only safe because each substring sits inside the matching online check, so I keep those guards exactly as they are. The nested sign-in dispatch checks Yahoo, then Google, then MSN, and relies on the online flags still being false for services not yet signed in. That ordering has to stay the same. The HTTP wait loop now depends on `pollingStarted`. If nothing sets and clears it around the HTTP request, sends either skip the wait or loop forever, so its writers need a look.

Beyond this file, the login and sign-out code has to write the new fields wherever it currently sets the old ones, and the polling code has to maintain `pollingStarted`. Until that is confirmed, the rename alone could leave every screen reading false. Once no reader is left, the old fields should probably go, so nobody writes to them by mistake. The presence handler, IM handler and services screen are moving to the same names alongside this.

A test should sign in to only one service and check several things: the ticker names only that service, the services form pre-checks only that box, and sending to a buddy of another domain produces the "You need to sign up with" prompt rather than a message. Sending to a buddy on the signed-in service should use that service's login id as sender. Cancel on the services form with nothing signed in should exit. An HTTP-mode send issued while a request is outstanding should wait and then go out once the connection is released.